The shared autocomplete view model is moving its input hint and option-label transform from getter functions to read-only Kotlin properties. The organization autocomplete view model still overrides the old functions, so it no longer builds. It should follow the new contract and keep its behaviour: no hint, same option labels.

Right now OrganizationAutoCompleteViewModel overrides getInputHint() to return null and getOptionsItemUiTransform() to return the OptionLabelTransform object. That object is a Function1 from a list of SuggestOrganization to a list of strings. Once the base class declares these as properties, which is probably the case given the matching work in AddressAutoCompleteViewModel, these function overrides stop matching and the build breaks. I will override inputHint as a nullable String and optionsItemUiTransform with the explicit function type (List<SuggestOrganization>) -> List<String>. OptionLabelTransform already fits that type, so it needs no changes.

I am using custom getters rather than stored vals. That avoids adding backing fields, and it matches the Address view model, whose hint is read from resources on each access. Other subclasses and any callers of the old getter names still need a look, though Java callers would keep seeing getInputHint(). A test should check that the hint is still null and that the transform still maps organizations to the same labels.